The view binding classes look up their child views through R.ViewIds.something, for example R.ViewIds.barrier, R.ViewIds.tvMemberName and R.ViewIds.vDivider. The Android resource class gives view IDs under R.id, so these references do not line up with the standard layout and probably stop the bindings from resolving. This affects the referral record popup binding and a number of view holder bindings. Every binding should use the normal R.id.<name> form so its lookups refer to the IDs that the layouts declare. No binding should change which views it requires or the order in which it checks for them.

Right now the bind method in ItemClassPassReferralRecordPopupBinding runs a labelled missingId block. For each child it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. It does this in order for barrier, guideline1, guideline2, tvContractStartDate, tvMemberName, tvReferralDesc, tvRewardDesc, tvRewardStatus, tvRewardUsedDate and vDivider, so the id left in the variable names the first missing view. The lookup logic is fine. The problem is the qualifier: view IDs live under R.id, and I don't expect an R.ViewIds nested class to exist, though I still need to check whether anything in the project defines it.

The fix is to swap each R.ViewIds.<name> for R.id.<name> and keep the same simple names. One alternative is to add an R.ViewIds alias that forwards to R.id. That would hide the mismatch, and it would leave these classes different from what the binding tooling normally produces, so I prefer to correct the references directly. The same qualifier shows up in many other bindings: the home profile top view, the class pass membership referral record, both referral center wallet items, the NFT FAQ, the skin snap mission reward and the treatment zone realized item. I'll fix all of them together and then search for any R.ViewIds left anywhere. Barrier, Guideline and Flow helpers carry IDs like ordinary views, so they take the same edit. The import of R has to stay the app module's R.

I won't reorder any of the lookups, because the exception names only the first missing ID, and some comments document that order. A test should inflate each layout and bind it successfully. It should also remove one child, for example vDivider, and check that the thrown message names that ID, and that when two children are missing the message names the earlier one.